The MRP step classes have accumulated clutter that makes them harder to read. There are redundant casts on plugin lookups and returned events, and a flag variable named `isshortage` that actually holds the `ASS_CREATE_BY_NEW_MODEL` setting. Sibling steps have similar problems, such as misspelled or unused locals. I want these classes tidied so names match their meaning and noise is gone, with no change in behaviour.

In this step the extension plugin is fetched through `ExtPluginUtil.getProxyPlugin` with the interface class passed in, and the result is then cast to `IASSCreateShortageDetailExt`. That cast is probably redundant if the lookup is generic over the class argument, and the compiler will confirm this once it is dropped. In `createEvent`, the value read from `EnvCfgItem.ASS_CREATE_BY_NEW_MODEL` is stored in a variable called `isshortage`, which misleads anyone reading the branch. Renaming it to `createByNewModel` states what it is. The final `(MRPEvent)` cast on `event` is also unnecessary, because the method already returns `event` as an `MRPEvent`.

I am deliberately keeping this to renames and cast removal. Both branches still construct `ASSCreateShortageDetailNewEvent`, and I am not restructuring that logic here, because this pass is meant to leave behaviour untouched. The same cleanup applies in sibling steps. In `ASSCreateMaterailDetailStep` the plugin cast goes and so does the unused `env` local. In `ASSReCaculateCPSStep` the misspelled `entyrIdList` becomes `entryIdList` everywhere it is used. A test only needs to confirm that nothing has changed: for a given material set and pk, the event still carries the same context id and the same `KEY_MATERIAL_ID` and `KEY_CALC_DETAIL_ID` params, and it is still an `ASSCreateShortageDetailNewEvent`.